Two problems in the artifact handler server. When a successful check returns an artifact whose TTL is already at or before the current time, rescheduling computes a delay of zero or less and hands it to jitter, which rejects it with an IllegalArgumentException, so the artifact never gets its next check. Separately, a registration whose options cannot be read (for example a `current_ttl` value that is not a number) is refused with an exception but still leaves a ledger entry in the registered map. A stale TTL should fall back to the normal polling window, and a refused registration should leave nothing behind.

In `rescheduleArtifact` the delay starts at the polling window and, when `getArtifactTtl()` is non-zero, is replaced outright by the TTL minus `currentEpochTime()`. Nothing checks the sign. A TTL in the past gives a delay of zero or less, and the comment right there already admits that jitter throws IllegalArgumentException for it. So a successful check can end with an exception instead of the next scheduled check, even though the back-off reset happens on the same path.

I'll compute the time until the TTL once and use it only when the TTL is set and that value is strictly positive; otherwise the polling window stays. That mirrors what registration does for a stale TTL, and the Javadoc should say "set and still ahead". I could instead clamp inside jitter or rely on `ArtifactLedger.scheduleTask`, which already floors non-positive delays with `Math.max(MIN_DELAY_MILLIS, delay)`, but the exception happens in jitter before scheduling, and running the check again almost immediately because the server sent an expired TTL would just poll in a tight loop. Falling back to the normal window is the sensible outcome. With that, the comment in `scheduleTask` that names a past TTL as the source of non-positive delays no longer fits and should be trimmed to the general statement.

The registration path has an ordering problem. `initializeArtifact` runs and the ledger is put into `mRegisteredArtifactMap` before the options are read. Reading them can throw: a `current_ttl` that is not numeric probably surfaces as NumberFormatException from the long parse. The caller sees a refusal, yet the map keeps an entry under `uniqueHashKey` that was never scheduled. I'll move creation and insertion down to just before `scheduleCheckAndDownloadForArtifact`, after the delay is capped and jittered. The entry must still go in before scheduling, because the runnable looks the artifact up by key when it fires; the comment needs to keep saying so. The one use of `artifact` in between is the log line for a TTL over an hour, which can read the type straight from `artifactRequest`.

Edge cases: a TTL exactly equal to now has a zero difference and keeps the window, matching the strict `> 0` test. A TTL of 0 still means "unset". The one-hour cap at registration is unchanged. The death-watcher ordering elsewhere (link first, then record) follows the same idea of not keeping state for a failed attempt, but that is its own fix.

Tests should pin both. After a `retryDownload` with CONNECTION_FAILED raises the back-off, a reschedule with a TTL a second in the past must schedule exactly the hour window rather than throwing. And registering a wakeword with `current_ttl` set to an unparseable string must throw NumberFormatException while leaving the registered artifacts empty, alongside the existing unknown-type and permission refusals.